The item row in the picker2 screen no longer lines up with the types it uses. It reads `label` and `weight` fields from the row's item, but the item only exposes its two values as `first` and `second`. It also declares the full-size fill modifier as a `FillElement`, while the shared constant it reads is typed more generally. The row should build again. It should still show the item's label on the main row and its weight string in the centred box, so the random picker can list entries with their weights.

`ItemRowContent` has two composable variants, each guarded by `shouldExecute`. Both take `androidx.compose.foundation.layout.c_2.c` as the fill modifier and give it a background through `androidx.compose.foundation.a_2.b`. The first variant uses the surface colour in a bottom-end box. The second uses the secondary surface colour in a centred box. The first variant draws an id text and then `item.label` in the onSurface colour. The second draws `this.item.weight` with medium weight and text alignment 3. Three things the row depends on no longer match. The item has `first` and `second` components, not `label` and `weight`. The `c_2.c` constant is typed as `k1.r_2`, so storing it in a `FillElement` local does not type-check.

The smallest correct fix is to keep the rendering as it is and change only the references. I map label to `item.first` and weight to `this.item.second`, which keeps the same order and meaning. I don't want to add accessor methods named label and weight on the item type. That type is probably shared, perhaps a general pair, and extra accessors would hide the real shape. For the fill local I declare it as `k1.r_2`. That name is unclear to me, but it is what `c_2.c` yields and what `a_2.b` already accepts. After that the `FillElement` import is unused and should go. I am not wrapping or casting the value. A cast to `FillElement` would fail at runtime if the constant is not one.

The surrounding code points the same way. The `LambdaSwitch` in `app.ui` and `RandomConfigUi` in this package also drop their `FillElement` import. `LambdaSwitch` now types the same `c_2.c` constant as `k1.r_2`. So this file should follow that pattern and not be the one exception. Those files also rename other types and members, such as `LANSecretCard`, `initialRole` and `nickname`. That tells me the model renames are broader than this row. I still need to look through the rest of the picker code for other reads of `.label` or `.weight` on this item.

Edge cases: `item.second` goes straight into `ThemeText.text` as the displayed string. It has to be a string, and it may be empty, in which case the centred box simply shows nothing. Everything else must stay exactly as it is: the `changed` bitmask checks, the `$composer.end(true)` call, colour lookups through `colorSchemeKey`, alignment values and default masks. Otherwise the skip and recompose behaviour would drift.

A test should compose both variants with an item whose first and second values differ. It should assert that the first variant shows the id text and the first value, and that the second variant shows only the second value. A recomposition with unchanged inputs should also skip, so the fill and background still resolve without a class-cast error.